Test setups that need shared storage the way a phone lays it out each repeat the same two steps: register the media store, then point Environment's public directories (DCIM, Download, ...) inside shared storage, because Robolectric keeps them apart. StartApp's device setup and the similar-pictures helper both hand-roll this. One shared step is wanted so the setups cannot drift apart.

Today StartApp.device() calls Screens.mediaStore() and then ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. Pictures.storage() does the same after Screens.pastConsent(), with its own comment that Robolectric puts DCIM apart from shared storage. The duplication is the whole problem: a third setup could easily register the media store and forget the public-directory override, and then files written under DCIM would land outside the storage the app scans. I'll put both steps in one Screens method, sharedStorage(), next to mediaStore(). I'll keep mediaStore() as its own method rather than fold the override into it, because other tests probably want only the provider.

In StartApp, the override has to run before the "shared" property copy. The new call stays at the top of device(), so that order holds. The comment about size figures belongs with the ShadowStatFs registration, so I'll move it there. The ShadowEnvironment import in both callers becomes unused and goes, and so does the Environment import in Pictures. A stray blank line in another test's imports can go too. Tests that put pictures in DCIM and expect the app to find them should pass as before.